The export/share dialog gets its button click streams (share, use project, back, done) from a helper with an unclear name, `fo.a`. Nobody can tell from the call site what it does or what it emits. The click handling should use the standard, well-known RxBinding click observable so the code is readable and easy to maintain. The dialog's behaviour should not change: same throttling and same handlers.

Right now each of the four buttons in `ExportShareDialogFragment` is passed through `fo.a(...)` to get an Observable of clicks. The chain is then built on top of it and handed to `is5.a` together with `disposables`. For share and useProject the chain throttles with `throttleFirst(100L, TimeUnit.MILLISECONDS)`, and useProject also hops to the main thread before subscribing. The trouble is that `fo` says nothing about what it produces. Anyone reading or changing this code has to chase the helper down to confirm it is a click stream and to learn its threading rules. I'll swap each wrapper for the `clicks()` extension from `com.jakewharton.rxbinding3.view` and drop the `unnamed.fo` import. Writing a local extension would just move the same opacity somewhere else, and RxBinding already documents its contract.

The handlers ignore the emitted value, for example `{ shareVideo() }`, so it doesn't matter that `clicks()` emits `Unit`. RxBinding checks that it is subscribed on the main thread. That is probably already the case here, since these streams are wired up in the fragment's view setup, but it is worth confirming. The build probably also needs the rxbinding3 dependency declared if it isn't already. A test should pin down three things: a tap on share calls `shareVideo()` once, two taps within 100 ms still produce a single call, and once `disposables` is cleared further taps no longer reach the handlers.